The sign-up flow's view model lacks state for three screens. The screen for choosing how the activation code is delivered has no way to read which delivery methods the card offers. It also cannot keep the user's choice across process death. The PIN step cannot tell its screen that a card's PIN was not accepted. The terms step cannot track whether the user agreed to the terms. These screens need that state exposed from the sign-up view model, and the delivery choice must survive saved-state restoration.

Today SignUpViewModel holds state for the card number, the secret question and the terms error. It reads the card number and the chosen question from savedStateHandle under KEY_CARD_NUMBER and KEY_QUESTION. memberType is a MutableSharedFlow with no note on its meaning. Nothing covers the delivery-method step. Nothing signals a rejected PIN. Nothing holds the terms agreement, so those screens have nothing to bind to.

For the delivery step I keep both the activation data and the selected method in savedStateHandle under two new keys, KEY_ACTIVATION and KEY_SELECTED_METHOD. I read them with getStateFlow, following the same pattern as the existing keys, so they survive process death. The selection becomes deliveryMethodState, nullable until the user picks. The offered list is derived by mapping the stored EntryActivationData to its activationMethods. I filter that list to Method2 entries, and a missing or null entry becomes an empty list rather than null. I derive the list instead of storing a second copy, so the stored data stays the single source. Whether every method the screen needs really is a Method2 still needs a look against the other callers.

For the PIN step I add notAccepted, a MutableSharedFlow of Unit. A rejection is a one-off event, not state, so it fits beside the other shared flows. I also document memberType as the value emitted when a step's request is accepted. For terms, agreementFlag is a plain MutableStateFlow starting at false. It is not saved, so after a process restart it reads false again. A test should check that appearedList is empty when no activation data is saved. It should also check that the list keeps only Method2 entries, and that deliveryMethodState reflects what is saved under KEY_SELECTED_METHOD.